The proxy class and the item classes refer to core game types by short, meaningless names (abv, nm, yb, and others), which makes method signatures like getEntByID, getClientWorld, smokeSpiral and registerItem hard to read and review. Those types should appear under descriptive names everywhere they are used, without changing any runtime behaviour, so the code can be maintained with confidence.

Today CommonProxy imports unnamed.abv, unnamed.nm and unnamed.yb and uses them as the world, entity and item types. registerItem takes a yb, getEntByID returns an nm, smokeSpiral takes an abv as its first argument, and getClientWorld returns an abv. On this side the bodies stay trivial: getEntByID and getClientWorld return null and smokeSpiral does nothing. None of that behaviour should move. Only the type names change, to World, Entity and Item. Adding comments beside the cryptic names would leave every signature still unreadable, so I would rather rename the types at every use.

The tricky part is consistency. CommonProxyClient overrides getEntByID and getClientWorld with @Override, so its return types have to change together with these, or the overrides stop compiling. Its Minecraft field, currently typed ats, is renamed the same way. The item classes extend yb and use yd, ue, ms and asm in their method signatures, so they move to Item, ItemStack, EntityPlayer, IconRegister and TileEntity in the same pass. Member names such as a(), r() and f stay as they are. I still need to confirm that the unnamed package really provides these descriptive names. A test should check that the project compiles, that both overrides still resolve, that the null returns on this side are unchanged, and that item registry names still come from item.a() with "item" removed.